The law provider grid screen (the fragment_law_provider_grid_list layout, a toolbar above a grid of providers) still cannot be inflated or bound through data binding. The central binder mapper treats it as pending, so asking data binding for this layout gives no usable binding object, and the fragment cannot reach its toolbar or grid through a typed binding. Now that a binding exists for this layout, it should be fully registered like the other finished layouts. Inflating or binding the layout then returns a working binding, and tag and layout-id lookups resolve for it.

Right now the mapper knows the constant LAYOUT_FRAGMENTLAWPROVIDERGRIDLIST, but every place that would use it is parked behind a "(waits for its binding)" comment. INTERNAL_LAYOUT_ID_LOOKUP has no entry for R.layout.fragment_law_provider_grid_list, so a request for that layout id probably finds nothing and no binder is produced. The switch case for the constant exists, but even when the tag equals "layout/fragment_law_provider_grid_list_0" the construction line is commented out. Control falls through to the IllegalArgumentException, which claims the tag is invalid. sKeys also has no entry mapping that tag back to the layout, so a tag-to-id lookup probably returns nothing for it. The sibling layout fragment_law_provider_grid_list_item is already wired, so the two need to be kept apart.

The cause is plain: the binding class this mapper needs did not exist yet. A new abstract LawProviderGridBinding now covers that layout. It holds the toolbar and gridRecyclerView fields and has an inflate helper that goes through ViewDataBinding.inflateInternal with R.layout.fragment_law_provider_grid_list. That helper depends on this mapper. Until the lookup and the switch case are live, the helper cannot give back a binding. So the fix is to switch on the three parked pieces and the import of FragmentLawProviderGridListBinding. It is the concrete class constructed with (component, view), probably extending the new base. I still need to check that its constructor signature matches and that it passes the two views up correctly.

I could bypass data binding in the fragment and use findViewById or a hand-built inflate. That would leave this layout as the one odd case, though, and the base class's inflate helper would stay broken. Following the existing pattern keeps every layout going through the same lookup path, so I import the class the way the other finished bindings are imported. I leave the remaining "(waits for its binding)" entries alone. Each of them still lacks its class, and enabling them would fail to compile.

The edge cases sit around the tag. Only the "_0" variant is handled, so a view carrying any other tag for this layout should still raise the IllegalArgumentException with the same message. I also have to make sure I enable the grid_list entries and not the grid_list_item ones, which are already present. The lookup put, the switch case and the sKeys entry must all appear together. If only some of them are enabled, the layout would resolve by id but not by tag, or the other way round.

A test should inflate through LawProviderGridBinding.inflate and check three things: the result is non-null, it is an instance of FragmentLawProviderGridListBinding, and both toolbar and gridRecyclerView are populated. It should check that the mapper's tag-to-layout-id lookup returns R.layout.fragment_law_provider_grid_list for "layout/fragment_law_provider_grid_list_0". Finally, it should check that binding a view with a wrong tag for this layout still throws.